The guild main screen does not work as expected. Its view fields are bound to resource ids that do not name the screen's views, so the avatar, menu, guild name, level, contribution figures, experience bar and pie chart are not wired up. The fragment also depends on the host app's resources, which a library module should not do. In addition, every pie slice is forced to the same share, so the chart ignores the percentages the server sends. The screen should bind its own views, show the real contribution split, and keep tab switching working.

Right now GuildMainFragment binds most of its fields with @BindView pointing at layout resources. Some come from the app's R (com.allavex.agentbear.R), for example guild_activity_guild_rank and user_activity_login. Others come from com.allavex.guild.R.layout, such as popup_confirm and socialize_share_menu_item. None of these are view ids, so ButterKnife is told to look up views by the id of a whole layout file. Only mTvRanking and mTvTodaySummary use R2.id, and they show what the rest should look like. Because this fragment lives in the guild library module, ButterKnife needs the R2 constants, since the library's R values are not compile-time constants. Importing the app module's R also ties the guild module to the host app, and it should not know about it.

The fix for the bindings is to point each field at its own view id in R2.id: iv_guild_avatar, iv_guild_menu, tv_addition, tv_all_summary, tv_announcement, scaleViewPager, the contribution, experience and guild-info text views, tv_more, pb_experience and pieView. I take the names from the field names and from the ids the layout uses. Before building I still need to check that each of these ids exists in the fragment's layout with the right view type. Once nothing refers to the agentbear R, its import can go.

The fragment also uses utilcode's FragmentUtils, but only for getTopShow when switching tabs. The code around it says what it needs: find the child fragment currently on top, hide it, then show or add the chosen tab. I would rather state that rule directly than depend on how a helper library decides what "top shown" means. So I walk getChildFragmentManager().getFragments() and keep the last fragment that is not hidden. That matches the hide/show pattern here, where only one tab is visible at a time. With the FragmentUtils import removed, ActivityUtils, SizeUtils and ToastUtils are the only utilcode imports left. If no fragment has been added yet, showFragment stays null, and the code that follows has to cope with that just as it did before. The switching logic already sits in a try block. I should check whether this support library version can return null entries from getFragments, because the loop calls isHidden on each entry.

The pie chart has a separate problem. onGetGuildInfoSuccess loops over getCatalogPercentageList() and sets every entry's percentage to 20 before passing the list to mPieView. That looks like placeholder data that was never taken out, and it makes every slice the same size no matter what the server reports. GuildPieEntry's own documentation says the server sends the percentage, in percent. So the fix is simply to stop overwriting it and pass the list as received.

The same override appears in GuildMainFragmentOld and GuildHomePageActivity, so it has to come out of those too, or those screens will keep showing the flat split. It is worth noting that PieView takes the values as they are. If the server's shares do not add up to 100, the chart will show that now instead of hiding it.

For tests, the most useful check is that after binding, every annotated field in GuildMainFragment is non-null and has the expected view type. That would catch any id that is still wrong. For the chart, a test should feed a list with uneven percentages, such as 50, 30 and 20, and check that the sweep angles PieView stores match those values and are not all equal. For tab switching, a test should select tab A, then tab B, then tab A again. After each step exactly one child fragment should be visible, and A should be the same instance as before, with its state kept.